In the message centre, a price-alert row has a "修改预警" (edit alert) button, and tapping it opens the alert settings page inside the message centre. Leaving that page does not reliably bring the user back to the message list. After the system Back key, the title should read "消息中心" again and the left back button should be hidden. Saving without changing anything should return to the list, not close the message centre. Users who only peek at an alert should not lose their place or get thrown out of the message centre.

Inside MessageCenterActivity the alert editor replaces the list, and the header changes with it: the setting_title reads "设置提醒" and a left back button appears. How the activity handles onBackPressed and the save button in this state still needs a look. The reported behaviour suggests that Back, or saving with no edits, either finishes the activity or leaves the editor's title and back button in place. Both should instead return to the list, with the title set to "消息中心" and setting_left_btn GONE.

Probably the cleanest fix is for the activity to track whether the editor was opened from the list. Back and a no-op save would then swap the list view back in and restore the header, instead of calling finish(). I'll confirm the editor's save path doesn't unconditionally finish the host when it's embedded. The behaviour should hold whether the editor was entered once or several times.

The test should drive this end to end. Start main and log in as guba06. Give the server an alert for 0,000858. Open the message centre and wait until a row whose content contains "已高于您设置的" appears. Then find the visible btn_edit_yujing in the adapter's views and click it, and check that the title is "设置提醒". For the Back path, call onBackPressed and assert the title and the hidden back button. For the save path, reopen the editor and wait until textview_latest_price has text, so the form is populated. Then click btn_save_alarm and assert that the centre is not finishing and that callcenterlist exists again. A shared helper keeps the open step identical for both paths.